When a fire truck door opens, the driver door and passenger door rotate the wrong way. Instead of swinging outward, away from the body, each door swings in toward the cab, so the open doors clip into the truck and look broken. Both doors should open outward on their own sides of the vehicle.

In FireTruckRenderer, each door is pushed, translated to its hinge point, and rotated about the Y axis by doorAngle. The driver door sits on the -halfWidth side and currently rotates by -doorAngle. The passenger door sits on the +halfWidth side and rotates by +doorAngle. The comment on the driver door says the opposite signs make both doors swing outward, but the signs in use send each door into the body. So the rule of opposite signs is correct; the signs are just on the wrong doors.

The smallest fix is to swap them: the driver door gets +doorAngle and the passenger door gets -doorAngle. I keep the hinge translations and the box geometry as they are, so the closed pose does not change, and the comment stays accurate. Negating doorAngle at its source is not an option, because other code may read that value. There is no automated test for this. A visual check should confirm that at full open each door sits outside its own side of the cab, and that a closed door, with an angle of zero, looks the same as before.